When a thumbnail file cannot be written, the message is only kept from pointing at it because the caller compares the file's size on disk with the encoded byte count. That is an indirect check of whether the write worked. Callers should learn directly whether the bytes were saved, and the thumbnail URL should be set only after a successful save.

Right now saveBytesToFile returns nothing. It catches IOException, prints the stack trace, and closes the stream in finally, so a caller has no way to see a failure. The thumbnail code gets around this. It encodes the bitmap to PNG, saves it beside the source as "thumbnail_<name>.png", and then checks that new File(path).length() equals bytes.length before it calls message.setThumbnailURL. That means an extra filesystem hit, and it infers success from a size match when the method already knows whether write threw.

I'll change saveBytesToFile to return a boolean: true after out.write succeeds, false in the IOException catch. The thumbnail code then returns early when the save fails, and the length comparison goes away. The finally block still closes the stream, and a failure to close still only prints a stack trace. Any other callers that ignore the result still compile, but they probably deserve a look. A test should check that an unwritable path leaves the thumbnail URL unset and that a valid path sets it.